The API model classes, ScheduleCard among them, carry XML and JSON mapping annotations from imports with unclear short names. That makes the models hard to read, and the project may not build or bind against the real Gson and Simple XML libraries. The models should use those libraries' standard annotations directly. Every element name, JSON key and required/optional setting must stay exactly as it is, so parsing of server responses does not change.

Right now ScheduleCard marks each field twice. One annotation, imported as h.e.c.d0.b, holds just the JSON key. The other, p.d.a.d, holds an element name and a required flag. The class itself is tagged with p.d.a.o_2. Those names are unclear, and they probably do not resolve against the Gson and Simple XML dependencies the parsers use. From their shape they map one-to-one: b is Gson's SerializedName, d is Simple XML's Element, and o_2 is Root. CardTemplate also uses f_2 on a List, which matches ElementList. I will swap each import and annotation in place. I won't add a wrapper or custom naming policy, because the mapping is mechanical and the libraries already read their own annotations.

The edge that matters is the required flags. CardUID stays required, while PAN, MBR, CardOwner and Currency stay optional, so when they are absent they remain null or 0. Parcel order must not move. The same swap is needed in TBCustomer, including its Root name "Row", and in CapCard, CardAccount, CardTemplate, Card and any other file that still imports those packages. That still needs a search. A test should parse XML holding only CardUID and check the defaults, expect a failure when CardUID is missing, and check that the JSON keys map to the right fields.